When a lookup fails, the app shows an error dialog in two separate places: once for a read failure and once when there is no network connection. The two blocks are near-identical copies that differ only in the message text. I want a single failure-alert path that takes the message, so both cases behave the same and later fixes only need to be made once.

The network method has an else branch for when there is no connection. That branch sets ans to null and posts a runOnUiThread Runnable that builds an AlertDialog titled "喔歐!" with "沒有網路連線，請再試一次!". The IOException handlers call readFailed(), which does exactly the same thing but with "读取失败，请再试一次!". The only difference between them is the message string, so the inline copy is pure duplication.

I'll turn readFailed into a method that takes the message as a parameter. It has to be final, because the anonymous Runnable captures it. Then the read failures and the no-network case all call it. Since the name readFailed no longer fits the offline case, I'll rename it to alertFailure. The existing comment already describes the shared behaviour: clear ans so no answer screen opens, and alert on the UI thread. The title, the clearing of ans and the dialog style all stay the same. Each call site keeps its current wording, including the mixed simplified and traditional characters, since changing the text isn't part of this task. The other callers of readFailed are probably only these two catch blocks, but I should check for any remaining references. A test should confirm that each failure path leaves ans null and shows a dialog with the right message.